In the attachment-download response handler of BaseActivity, the local variables carry a stray "2" suffix (type2, fileEntities2). The suffix implies an earlier copy that doesn't exist here. Give them plain names, matching the naming cleanup under way elsewhere, without changing behaviour.

Right now onResponse builds a TypeToken for LinkedList<FileEntity> into type2. It parses the response string with Gson into fileEntities2 and swallows JsonSyntaxException. If the list is null or empty, it dismisses the loading dialog, shows the net_error snackbar and returns. Otherwise it takes getNowName() of the first entry and passes it to downLoadDocument along with fujianStr. The "2" suffix probably comes from code copied out of a sibling method. Inside this anonymous callback it distinguishes nothing.

I'm renaming to type and fileEntities, matching DanweiDialog's membersEntities and MainDao's dao. Before I settle on those names, I need to check that no enclosing field or outer local called type or fileEntities gets shadowed in a way that confuses readers. The logic stays the same: same null/empty guard, same first-element access, same error path. A test only needs to confirm that an empty or malformed response still shows the error snackbar, and that a valid one still calls downLoadDocument with the first entry's name.